The payment order code still logs through `DispatchAdapter`, a catch-all helper that mixes logging, string joining and flag formatting. We want to retire that helper across the app so that logging goes through the normal logging utilities. The purchase download-URL paths, both regular and audit, should keep writing exactly the same result-code log lines as before, with no dependency left on the old helper.

In `OrderManagerImpl`, both `getDownloadUrl` and `getDownloadUrlForAudit` log the response result code with `DispatchAdapter.logWithBuilder`. Each call passes a `StringBuilder` holding a fixed prefix, then either `info.getResultCode()` or the text "sendProductInfo is null" when `info` is null, and finally `TAG`. These two calls are the only reason this file imports `DispatchAdapter`. Elsewhere the same helper is being removed: its concat methods become plain `+` concatenation, `logFiveParts` becomes `LogUtil2.info`, and the builder-plus-value-plus-tag calls move to `LogHelper.appendAndLog`. I follow that last pattern here rather than rewriting to `LogUtil2.info`. The call shape stays the same, so the message text, the null fallback and the tag all carry over unchanged, and the edit reduces to the import plus two call sites.

I still need to confirm that `LogHelper.appendAndLog` accepts whatever type `getResultCode()` returns, alongside the String fallback in the ternary. It should append the value to the builder and log under the tag just as before. The audit path keeps logging "sendProductInfo is null" even though its bean is `SendAuditProductInfo`. I leave that text as it is so the logs do not change.

Once every caller across the project is migrated, the old class can be deleted. A compile with it gone is the real check that nothing still depends on it. A test should pin down that both paths emit the same prefix and result code, and that the null case emits the fallback text.